Several packet-decoding methods in TextTable take a `cmd` parameter and immediately copy it into a local `idx`, which is the only name used afterward. The redundant alias adds noise and makes the signatures read differently from the bodies. Tidy these methods so each reads cleanly, with no change in what they read from the packet or return.

In `applyPacket`, `applyRecord` and `decodeExtended`, the first statement is `int idx = cmd;`, and from then on only `idx` is used. It is compared against `textStart`/`textEnd` and used to compute `slot`. `cmd` is never reassigned or read again, so the local is a pure alias. Renaming the parameter to `idx` and dropping the copy makes the signature match the body. Every use of `idx` keeps the same value, so read order and return values stay the same. The doc comment's promise that this is the instance form of decodeCommandAlt with the same read order and return values still holds.

I could instead keep `cmd` and rename every `idx` inside, but the bodies already use `idx` consistently, so renaming the parameter touches less. Java parameter names are not part of call sites, so callers need no change. I still want to check for reflection or name-based lookups, though I'd expect none. The same kind of cleanup is going on elsewhere, for example the `*Copy` locals in ObjectList. I'll keep each spot self-contained. No new test is needed. Existing decode tests covering the text range bounds and the add commands should pass unchanged.